The network requests in the remark screen set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Readers have to guess whether these are deliberate overrides or just the library defaults. The call sites should express that intent plainly, consistently with the farmer registration screen.

Both requests in FragmentAddRemarkFarmer, the list request and the later one, build a DefaultRetryPolicy with a 60000 ms timeout and the literals 1 and 1 for max retries and backoff multiplier. FragmentFarmerRegistration does the same with 25000, 1, 1.0f in several places. The numbers match what I take to be Volley's defaults, which are probably one retry and a multiplier of 1, but nothing at the call site says so. I will keep each explicit timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I prefer that to a shared app-level constant because the intent is "use the library default", not a policy of our own. If the Volley version in use has other default values, behaviour would change, so I need to check them.

The registration fragment needs the same edit at every retry policy site, and the adapter's -1 sentinel becomes RecyclerView.NO_POSITION in the same cleanup. The comment here says the retry "also waits 60 s". The registration comment describes the timeout growing by the multiplier, so I still need to check which is right. A test should assert that each request keeps its timeout and uses the library's default retry count and multiplier.